Views across the app are hidden and shown through two styles of the commonext visibility helpers: free functions called as hideView(view) and showView(view), and receiver calls. Call sites should read the same everywhere, using the extension forms setGone() and show() instead of hideView and showView.

In FriendApplyForAdapter the divider vLine is hidden with hideView(vLine) when helper.layoutPosition equals data.size - 1, so the last row has no line. Every other row calls showView(vLine). Other classes call the same helpers as receiver extensions, as in rllContent.hideView() or tvEscDesignation.showView(). I am moving every caller to the extension functions setGone() and show() in com.zennorel.core.commonext, and swapping the imports to match. The file already imports setVisible from there, which probably points to the extension style being the one the package favours.

The branch logic stays exactly as it is; only the call form changes. I still need to confirm that setGone() sets View.GONE, as hideView presumably did, and not INVISIBLE. If it doesn't, the layouts would shift. I also need to check that no caller elsewhere still uses the old names. A test should pin down that the divider is gone on the last row and visible on every other row, including a list with only one item.